Several helpers and fields used by the menu panels have names that do not say what they do. The text lookup, the frame-drawing call, the child-painting call, the layout gap value, the skill's data reference, the MP cost method and the description box's per-key call all read misleadingly. The skill panel and its sibling panels (sell, buy, item) should call these by names that match their real behaviour, so the UI code reads correctly. Anyone reading a panel should be able to tell what each call does without digging into it. Nothing the player sees should change.

The skill panel leans on a small set of shared helpers. The title and the popup and level strings come from `TextLoader.get`. `paint` draws a backing box with `GameUtil.drawBox` and then calls `super.paintContents`. `layout` subtracts `UiConstants.spacing` from the list height and adds it again before placing the description. Each row is built from `localSkill.info.getName()`, the level, and `getMpCost()`, and that cost is doubled when the character holds item 806. `handleKey` begins by calling `description.rewind()`. These names are misleading. `get` hides the fact that the string goes through localisation. `rewind` suggests a reset, although it runs on every key press and probably just advances or refreshes the description's state. `getMpCost` reads like a plain getter when the cost is worked out. `info` does not say that it points to the skill's shared template.

The underlying helpers are being renamed across the project, so this panel has to follow. The new names are `TextLoader.localize`, `GameUtil.drawFrame`, `paintChildren`, `template`, `computeMpCost` and `description.update()`. The layout gap comes from `ColorBars.barCount`, which is probably where the value was defined all along. `UiConstants.spacing` looks like it only mirrored that value. Before I make the switch, I still need to confirm that the two hold the same number, because the list height and the description's y position in every panel rely on it.

I am keeping this to renames only. The panel code suggests other changes I could make, such as folding the two near-identical `list.addItem` branches into one, or merging the two MP checks in `handleKey`. I am not doing either here. Those are behaviour-adjacent refactors, and mixing them into a rename would make it harder to confirm that nothing changed. The base-cost check, then the doubled check when item 806 is held, and the 2000 ms popup all stay exactly as they are, apart from the method names. The null-character caveat in the constructor also stays as it is.

The same renames have to reach every caller. The sell panel, the buy panel and the item panel use the same `TextLoader`, `drawBox`, `paintContents`, `UiConstants.spacing` and `rewind` calls. They also go through `WorldScreen` for gold and inventory, and through `getDescription` on items, and those names move as well. I will update them together so the build stays consistent. Then I will search for any leftover references to the old names in the files not open here.

A test should pin down that behaviour is unchanged. For a character with a known skill, the row label should hold the name, the level and the localised level suffix. The cost column should show the computed cost, and twice that when item 806 is held. Selecting a skill whose cost, or doubled cost with item 806, exceeds the character's MP should return false and show the "not enough" message. For a fixed panel size, the list height and the description's y position should come out the same as before the rename.